The filter-chip row binding, like the other binding base classes, extends a `BindingBase` imported from a package that is not the standard data-binding library. Its base should be the library's `ViewDataBinding`, so the generated layout bindings share one consistent, supported base class.

`FilterChipsBinder` is an abstract base for a horizontal row of filter chips with a progress bar. It holds a `DefaultFilterChip` state and an `EventCallback` filter, both supplied through setters. It extends `BindingBase` from `binding`. Sibling bindings import a `BindingBase` from other packages as well: `databinding`, `databound` and `base`. So the bindings do not share one base type. The fix is to point every one of them at `androidx.databinding.ViewDataBinding`. I am not writing yet another local shim, because the library class is what these bindings are meant to work against.

For this file, only the import and the `extends` clause change. The concrete subclass still needs a check, because the library's signatures differ. `mapBindings` takes a leading binding-component argument. `onFieldChange` orders its parameters as (localFieldId, object, fieldId). Any call or override using the old shapes has to be adjusted, as is being done in the onboarding and badge bindings. A compile of the whole module, plus a quick inflate-and-bind test of the chip row, should confirm the state and callback still reach the views.